When an end date carrying a time of day is passed, the logger deployment date-range queries set their upper bound at that time on the following day rather than at midnight. The result can then include deployments from the day after the range. The range should end exactly at midnight after the last day, matching the single-day query, so results do not depend on the caller's time of day.

In findLoggerDeploymentsForAreaInDateRange, the lower bound is truncated with DateUtils.startOfDay(from), but the upper bound is only DateUtils.addDays(to, 1). The comment even says the bound keeps to's time of day, unlike the single-day variant. So a to of the 5th at 15:00 gives an exclusive bound of the 6th at 15:00, which lets in deployments from the morning of the 6th. The later method that builds a Logger query has the same bug when to is non-null. A null to still leaves the range open.

I'll wrap the added day in startOfDay so the bound is midnight after the to day. I'm keeping addDays followed by the truncation, which matches how the repeater and alpha deployment DAOs are being fixed. The comment changes to match. A test should pass a to with a non-midnight time and check that a deployment on the next morning is excluded, that one late on the to day is included, and that a midnight to gives the same result as before.